The server activity service is out of step with the account store and the cluster checks the rest of the server code now uses. It should register for account changes and recognise requests from our own cluster's servers the same way the folder service does. That keeps cross-node news queries working.

At startup the service registers a folder repository listener and then hands its accountListener to the account DAO through addAccountListener. In the news permission check, a non-null call source that ClusterManager.isClusterMember accepts may read news for any account. Otherwise the check falls through to the caller's own account. Other callers are moving to the DAO's general addListener and to ClusterManager.isClusterServer. The folder service, for one, is dropping member.isServerOfOwnCluster in favour of that helper. Once the old names go, this class probably stops building, so I point both calls at the current names.

I keep the null guard on callSource and leave the account fallback alone. Only the cluster test changes. The comment still says "cluster member", and it is worth checking whether that wording should now say server. A test should confirm three things. A request from a server of our own cluster gets another account's news. An ordinary client gets only its own. Account events still reach the service once it has started.